Parameter and local names in the messaging services and location code are unclear or misleading. Examples are a capitalised `Token` parameter, an `ob` event argument, single-letter listener parameters, and an interval variable named in seconds that actually holds milliseconds. These names should say what the values are, so readers don't misread units or intent. Behaviour must not change.

In the FCM messaging service, `onNewToken` takes a parameter called `Token`. The capital letter makes it read like a type. The method stores the value in SharedPreferences under "firebaseToken" and uses it as the device's subscription id. `onEvent` takes an `AppThemeResponse` named `ob` and sets "tokenSent" to true only when the status code is HTTP_OK. I'm renaming these to `token` and `response`. Every use sits inside its own method, so each rename is local. The lowercase `token` parameter doesn't clash with anything used in that body. The other services and listeners need the same treatment. HMSMessagingService gets the same `onEvent` rename. The listener callbacks get `provider`, `status` and `extras`. `locationIntervalSeconds` becomes `locationIntervalMillis`, because the code multiplies minutes by 60 * 1000 and passes the result to `requestLocationUpdates` and `setInterval` as milliseconds.

I'm renaming rather than adding comments because the units confusion lives in the name itself. Overrides keep their signatures, since parameter names don't affect overriding, and subscribers keep their `@Subscribe` annotation and their event type. There's nothing new for a test to pin down. The existing behaviour should stay the same: the "firebaseToken" storage, "tokenSent" set only on HTTP_OK, and the computed intervals.